The binding property metadata in LevelTableFragment is built with the unclear `lu.j_2` type and a `dv.k_2.q` helper. Sibling dialogs are moving to standard Kotlin reflection. This fragment should do the same so the view-binding delegate sees ordinary Kotlin property references.

Today `bindingProperties` is an array of `lu.j_2<Object>` holding one element built by `dv.k_2.q`. That call gets the class, the name "binding" and the getter signature for `LayoutBtzLevelTableBinding`. What `j_2` and `k_2.q` are is unclear from their names. The sibling dialogs, `ExitMivaToDialog` and `MivaToDialog`, are switching from `lu.KProperty` and `ViewInflater.createProperty` to `kotlin.reflect.KProperty`. They build each entry with `Reflection.property1(new PropertyReference1Impl(...))` and pass a flags value of 0. Leaving this fragment on the old types would make it the odd one out, and it could break if the delegate or the helpers in `lu` and `dv` come to expect the standard type.

I'll use the same construction here, with fully qualified names, and keep the class, name and signature strings exactly as they are. The unchecked cast stays, since generic array creation still needs it. What `FragmentViewBindingDelegate` expects as its property argument still needs a look. A test should check that the binding still resolves. It should also check that `bindingProperties[0].getName()` is "binding".